The shop goods list misbehaves when requests overlap or the filter dialog is used. If a refresh starts while a previous page request is still in flight, the older response can still arrive, advance the page counter and append or replace the list, leaving wrong or duplicated goods. A response that comes back after the view is gone can crash. An empty page does not always stop "load more", so paging can keep asking. Opening the filter dialog also leaves the screen-type selection stuck on the filter state. Only the latest request should apply, empty pages should end paging, and the prior sort selection should survive opening the filter.

Right now every completed GetShopGoodsListTask runs the same callback: it increments mPage, calls finishRefresh on mFragmentOrderRefresh, and then sets or appends content depending on mIsRefresh. Nothing ties a response to the call that made it. mIsRefresh reflects only the latest lodData call, so an older load-more response that lands after a refresh begins is read as a refresh, or the other way round. mPage moves once per response rather than once per current request, and a late callback touches mFragmentOrderRefresh even when it may already be null.

I plan to give each call in getShopGoodsListTask a sequence number from a counter field, captured in a final local. The callback ignores any response whose number is no longer the newest, and also bails out when mFragmentOrderRefresh is null. That keeps mPage, mIsRefresh and the adapter in step with the latest request only. I considered cancelling the older task, but I'm not sure GetShopGoodsListTask supports that, and dropping stale results in the callback covers it either way. The mPage comment should now say it advances on the response to the latest request.

The paging check also needs fixing. It ends paging only when the adapter's total size modulo 20 is above zero. An empty or null response leaves the data unchanged, so a list of 0 or 40 items calls loadMoreComplete and another request can follow. I'll store the content check in a hasContent boolean and call loadMoreEnd when it is false, as well as for a short last page. In ll_screen_btn, nowScreenType is set to 5 so updateUiAndLoadData can probably show the filter state and open the dialog, but the value is never restored. Later reloads then probably run with the filter type, not the sort the user picked. I'll save the previous value and put it back right after the call. ShopGoodFragment has the same handler and needs the same fix.

Tests should check that a stale response after a newer request leaves mPage and the adapter unchanged. They should check that an empty response with a multiple-of-20 list ends paging, and that nowScreenType after the filter button matches its value before.